Several screens still build their network requests through separate per-feature wrappers (the app-level ApiRepository, SearchRepository, FeedBackRepository, AnchorApiClient) even though they all do the same job as the shared ApiClient. The splash screen, along with the main, search, feedback and anchor screens, should go through the one shared client. That leaves a single place to maintain headers, the channel id and the service.

Right now the splash screen takes an ApiRepository from AppViewModel.getRepository(). It reads the channel id through the static ApiRepository.getChannelId(), then calls getHeaders() and service.getGlobalConfig and service.getNavigateList on it. Other screens already declare their local variable as ApiClient but still build a feature-specific subclass or wrapper. So the thin types only duplicate what ApiClient already offers. I will point AppViewModel's repository field and getRepository() at ApiClient and construct it directly. SplashActivity then only needs its import and its local variable types changed, and getChannelId() is called statically on ApiClient. The call shapes stay the same: getHeaders(), the service field, and the "version" parameter of "1.1.2".

I am not going to keep the old wrappers around as aliases. That would leave two names for one thing, and the point here is to remove that duplication. MainActivity, SearchActivity, FeedBackActivity, AnchorInfoFragment and their view models need the same swap. The lazy null checks stay as they are. One thing still needs a look: whether any of the removed wrappers set up different headers or endpoints, for example search or feedback paths. If ApiClient's service lacks one of those methods, the change breaks that screen. A test should check that getGlobalConfig and getNavigateList still receive the channelId and version parameters and the headers they received before.